The sign-in day cards in the user center should keep their focus scaling, including the image-reward days, now that their content container is becoming a constraint-based scaling layout. The day adapter still treats that container as the old scaling layout type, so creating a row would probably fail at the cast and the sign-in screen would not open. The sign-in reward cards have the same dependency. Both lists need to work with the new container and keep the same focus behaviour they have today.

Right now both view holders in SignDaysAdapter, ImageDayViewHolder and DayViewHolder, hold a ScaleLayout field called contentLayout. Each fills it by casting the result of findViewById(UserCenterIds.content_layout). The other children (state text, reward image, day texts, select tag) are looked up without a cast. If the content_layout element in the item layouts is being switched to a constraint-based scaling widget, the ScaleLayout cast throws as soon as a holder is built. It does this for every row, so the whole list fails and not just one card.

The least disruptive fix is to keep the field and the cast, and point both at the constraint-based scaling widget from the same widget package. I could weaken the field to View or ViewGroup and drop the cast. But the holders probably rely on the scale-specific API: the reward adapter calls setSPRING_MAX_VALUE on its contentLayout, and these holders likely drive focus scaling the same way. A plain view type would lose that API. Keeping a concrete type also means any method the new widget lacks fails at compile time rather than at runtime.

The import changes with the field. SignRewardAdapter's RewardViewHolder needs the same swap so its setSPRING_MAX_VALUE(1.1f) call still resolves. I still need to check that every layout feeding these holders uses the new widget for content_layout, and that no other code casts it to the old type. A test should inflate each view type, bind a row, and confirm that no ClassCastException is thrown. It should also check that the focused card still scales and the select tag still shows.